The sign-in token screen starts its submit request through the synthetic default-argument helper for launching a coroutine, which hides what context and start mode are used. Coroutine launches across the app should state their context and start mode explicitly, so the code reads clearly and behaves consistently.

When the token is submitted, SubmitTokenAction launches SubmitTokenCoroutine in the lifecycle scope of the SignInTokenFragment view lifecycle owner. It does this with BuildersKt.launch$default, passing null for the context and the start mode and a mask of 3 so both fall back to their defaults. That helper is synthetic plumbing, and a reader has to decode the bitmask to learn the coroutine gets an empty context and starts with the default mode. The neighbouring actions for resending the code and submitting the phone number use the same call, and they are being moved to the explicit form too.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so behaviour should not change. The scope and its view-lifecycle cancellation stay the same, as the comment says. The same arguments, str and str2, still go to the coroutine. A test should check that submitting still launches the coroutine once and that it is cancelled when the fragment view is destroyed.